The vehicle list presenter and the individual booking adapter still guard against a missing result, a missing booking, and missing vehicle or package data. The listener contract should no longer allow a null result. The code and its comments should match that contract, without dead fallback branches.

Right now `onFinished` returns early when `vehicleListView` is null. If `vehicleModelList` is non-null, it passes `getVehicles()` to `setItems`, or an empty list when the vehicles are null (the code 21 case). Unless it returned early, it always calls `vehicleHideProgress`. The doc comment here and the one on `onFinishedListner` both describe a null result meaning "no usable answer". I am dropping that contract, so the null branch and both comments go. I keep the empty-list fallback for a user with no vehicles, because that case is still real. I also keep the early return for a detached view.

The risk is that anything still calling `onFinished(null)` now throws before the progress is hidden. So I need to check every call site in the interactor, which probably changes alongside this, and confirm it always passes a model. The booking adapter gets the same treatment. Its constructor and `addPackageRows` will assume the booking, mix booking, vehicle, packages and the first GCS cost are all present. Whoever builds it needs to guarantee that.

Tests should pin down three cases. First, null vehicles give an empty list and the progress is still hidden. Second, a real list is passed to `setItems` unchanged. Third, a null view returns without touching anything.